The wrong-book screens are hard to read because several local variables and fields carry names that say nothing, or say the wrong thing, about what they hold. In the practice screen, a WebView is called textView, the serialized answers payload is called s, and a list item's TextView is called object. The wrong-book list screen keeps its spinner labels in a field called strs2. I want these renamed to describe what they are, with no change in behavior, so that anyone changing the question rendering or the answer submission can follow the code without being misled.

In the wrong-book practice activity, the submit path builds a list of errorQuestionAnswers and turns it into JSON with gson into a local named s. It then passes that into RequestParams as the "answers_json" query parameter alongside the error group id. The pager's item setup looks up R.id.tv_start_practice, casts it to WebView, and stores it in a local named textView. The code then configures its WebSettings, toggles its visibility against the ImageView depending on whether the resource category is "0", and calls loadDataWithBaseURL on it with the built HTML. The list adapter's getView stores the R.id.tv_object TextView in a local named object and colors it blue or gray depending on whether the position matches mCurrentResourcePosition.

None of this is broken, but the names get in the way. textView is the worst case because the code right around it talks about Html.fromHtml and Spanned-to-string conversion. A reader could easily assume a TextView is involved and reason about the rendering wrongly. object shadows nothing but reads like a type rather than a view, and s hides that this is exactly the answers_json payload.

I'll keep this a pure rename of locals. The WebView becomes webView and the payload becomes answersJson. For the list item I'll name it tv_object to match its layout id, which keeps the connection to R.id.tv_object obvious even though it isn't camelCase. I'm not renaming the layout id tv_start_practice itself. That would touch XML and possibly other screens that inflate the same layout, which probably still needs a look before anyone does it. Keeping the work to Java locals means every usage is inside one method and easy to update completely.

Alongside this, WrongBookActivity's strs2 array holds the two spinner labels, 试卷错题 and 作业错题. It becomes wrongTypeNames. Only the comment in the wrongSpinner listener refers to it by name, so that comment gets updated too. The order of the entries must stay as it is, because the listener maps position 0 to EXAM_WRONG and any other position to WORK_WRONG. A rename that leaves one reference behind simply fails to compile, so the compiler covers completeness for the code references. The comments I check by hand.

There is no behavioral edge case, because no expression changes. The same query parameter key, the same view ids, the same colors and visibility logic all remain. A test here would only confirm nothing moved. The submit request should still carry answers_json with the serialized answers. A category "0" page should still show the image and hide the web view, and other pages should show the HTML. The spinner should still select EXAM_WRONG at position 0.